The parse-tree node keeps its children and argument lists as untyped lists, so every caller has to cast what it reads out and the compiler can't catch wrong element types. Storing a function definition also uses an awkwardly named method. Both should be cleaned up.

In CadTreeNode, children, entries, arguments and extraArguments are raw Lists. From what the class does, children holds CadTreeNode instances and the other three hold Argument objects; the existing entry code already adds new Argument(name, value). Giving them type parameters lets callers drop their casts and turns mistakes into compile errors. I'll leave namedChildren and values raw for now. values mixes kinds, since the function-definition method stores a FunctionDef in it, so I'd want to look at how it is read before typing it. The constructor still takes a raw List for newArguments, so I need to check where that goes and whether it now triggers unchecked warnings.

I'm renaming addValueFromList to addValue so it reads like the other value and entry methods. Its three parameters tell it apart by arity, so overload resolution can't become ambiguous. Every call site of addValueFromList has to change, and any casts over these lists elsewhere can go. A test should store a function through addValue and get back a FunctionDef under that name, and should walk children as CadTreeNode with no casts.